The marketplace screen has two leaks that add up over time. When the search dialog opens, its debounced search coroutine keeps running after the dialog is dismissed, and even after the activity is destroyed. Every time the listing is submitted or refreshed, another observer is also attached to the market list response. That makes the response handler fire several times for one request, and the work grows with each use. The search coroutine should stop when its dialog closes or the activity goes away. The market list response should be handled once per update, however many times the user submits.

Right now the search branch of onClick starts a coroutine with GlobalScope.launch on Dispatchers.Main. It creates an unlimited Channel for keystrokes, debounces them, and calls activity.observeMarketData. Nothing holds on to that job. GlobalScope is not tied to the dialog or to the activity, so the coroutine stays suspended on the channel after the dialog is gone. It keeps a reference to the activity through this@MarketPlaceClickListener, and each time the dialog is reopened another coroutine piles up. In the submit branch, every click sends a request through marketListRequest.k and then calls marketListResponse.observe with a new FunctionObserver wrapping a MarketPlaceResponseHandler. LiveData keeps all of them, so after N submits one response is handled N times.

For the coroutine, I'll keep the result of launch as searchJob and cancel it in two places: in the dialog's dismiss listener, and from a LifecycleEventObserver on the activity lifecycle that reacts to ON_DESTROY. Dismissal should also remove that lifecycle observer, so the activity doesn't keep a stale observer for each dialog it has shown. Moving to lifecycleScope would handle destruction but not dismissal, and the channel is only useful while the dialog is open, so explicit cancellation fits better. One thing to check: setOnDismissListener replaces any dismiss listener already set on this dialog, so I need to confirm nothing else depends on one.

For the duplicate observers, I'll add a marketListObserved flag on the listener and attach the observer only the first time. The flag belongs to the listener instance. If the activity creates a fresh MarketPlaceClickListener for each click, the guard does nothing, so I need to verify the submit listener is created once and reused. The observer is bound to the activity as LifecycleOwner, so LiveData still removes it on destroy. A guard that lives in the activity would be more robust, but keeping the change inside this class avoids touching other files.

Tests should confirm three things. Dismissing the search dialog cancels searchJob, and later text changes no longer reach observeMarketData. Destroying the activity while the dialog is open cancels the job. Submitting several times through the same listener leaves exactly one active observer on marketListResponse, so one response calls the handler once.